The health summary payload has moved to a shared model. The summary object now carries `lastUpdatedOn` as an ISO date-time. Section items now say where a tap leads in `nextScreen`, what kind of action they are in `actionType`, and identify themselves by name. The Lifestyle tab still reads the old fields and old timestamp format, so it falls out of step with Key Vitals, Physical Health and Conditions Management. Lifestyle should read the new fields. It should show the same "last update … pull down to refresh" relative time as the other tabs. Opening a record, opening a chart, the symptoms screen and BAT/consult tracking should keep working.

Today the Lifestyle fragment renders its header from `summaryData.title` and `summaryData.items`. It parses `summaryData.lastUpdated` with `ToastUtils.parseTimestamp` and shows it through `DateUtils4.getRelativeTime`, wrapped in bold inside the localized "LAST_UPDATE" and "PULL_DOWN_TO_REFRESH" strings. Item handling branches on `SectionItem.type`. It treats "chart" and "symptoms" as actions and "booktest" as the BAT case for analytics. It uses `key` as the identifier passed to `openAddRecord` and `openChart`. The shared model now has `lastUpdatedOn`, `nextScreen`, `actionType` and `name` instead. The other summary fragments are moving to `DateUtils4.parseIsoDateTimeZ` plus `DateUtils4.formatRelativeTime`, so Lifestyle has to follow or it stops compiling against the model.

I will not keep a Lifestyle-specific timestamp path. I will use the same ISO parse and the same relative formatter as Key Vitals, Physical Health and Conditions Management, so all four tabs render identically. The HTML string shape and the legacy `fromHtml` flag stay as they are. For dispatch, "chart" and "symptoms" move to `nextScreen`. The BAT check moves to `actionType`, so anything other than "booktest", including null, is still counted as a consult. The other fragments pass `id` and `displayName`. Lifestyle identifies entries by `name`, so I pass `name` as both the type and the display name to `openAddRecord` and `openChart`. Whether the record and chart screens accept a name in the slot where they used to get a key needs a look.

On edge cases, the `!!` on `name` means an item without a name still throws rather than opening an empty screen. The inline comments in `onItemClick` still mention a key and should be updated to match. `summaryData!!` still throws on null data, and callers are expected to check first. A `lastUpdatedOn` that is not a valid ISO timestamp now depends on how `parseIsoDateTimeZ` behaves. That is worth checking, because the old parser may have been more forgiving.

Tests should pin down a few things. A given `lastUpdatedOn` should produce the bold relative time between the two localized strings. A `nextScreen` of "chart" should call `openChart` with the item's name. A `nextScreen` of "symptoms" should start `SymptomsSummaryActivity`. Any other value should do nothing. An `actionType` of "booktest" should log the "BAT" category, while null or any other value should log the consult category.